The scheduled-boost screen (SBActivity) still listens for its done event through the old analytics event manager. The rest of the app now posts and receives events on the shared greenrobot EventBus, so this screen can miss the event and its done banner never appears. It should receive events from the same bus as everything else.

Right now SBActivity registers with EventManager.getInstance() right after doneBanner is bound and hidden, and unregisters in onDestroy. Its handler is marked with the Subscribe annotation from com.gl.analytics, even though it already imports ThreadMode from greenrobot. MainActivity, SActivity and JCActivity are moving to EventBus.getDefault(). SActivity, for example, now posts its debug-mode event there. So anything posted on the default bus probably never reaches this activity, because it sits on a separate registry. The simplest fix is to match the others: register and unregister on EventBus.getDefault() and swap the Subscribe import for greenrobot's. Keeping EventManager and bridging it to the bus would only keep two registries alive. DoneEvent itself stays imported from com.gl.analytics; I still need to check that it is what the senders now post on the default bus.

greenrobot's register throws if the class has no method carrying its Subscribe annotation, so onEventDone has to use the new import, presumably with threadMode MAIN because it changes a view's visibility. greenrobot also throws on a second registration. MainActivity guards against that with isRegistered. Here there is a single register in the setup path paired with onDestroy, which should be fine. Other subscribers of DoneEvent still need a look. A test should post a DoneEvent on the default bus and check that doneBanner's visibility changes, then check that nothing is delivered after onDestroy.